Several test classes each open SQLite databases by hand: they create the table, insert rows one by one and close the connection. KarteTest builds its log databases and its own BergePos.db this way, and other tests repeat the same steps, sometimes with small differences. Several also start the program in their own way, and LogcheckTest starts only part of it. The result is duplicated boilerplate that is easy to get subtly wrong. The tests should state only their table and rows, leave the database handling to one place, and start the program the way main does.

In KarteTest, log() opens a new SQL on dir, runs starter._tablegenquery, then calls ExecNonQuery2 once per row with Common.ArrayToList and closes, returning dir.resolve(name). filterNarrowsBoth() opens BergePos.db in starter._pfad_service with the full Berge CREATE statement and one literal INSERT. ServicemodulRulesTest, LocServiceTest and LogcheckTest do the same for BergePos.db, TPSX_Abrechnung.db and logs. They also differ in how they boot: ServicemodulRulesTest runs main._appstart, LocServiceTest calls OsmKarteTest.boot, and LogcheckTest wires pages by hand. The need is a single place for this work.

Since every test already extends FxTestBase, I am putting static helpers there. db(file, create, insert, rows) makes the file, runs create when it is not null, and runs the inserts inside one transaction. bergePos(columns, rows) holds the Berge schema once and builds the placeholder list from the first row's length. startProgram(home) sets user.home, writes Show_News.udx so no news dialog stays open, and calls main._process_globals() before _appstart so a page replaced by an earlier test is fresh again. KarteTest's log() then becomes a single call to db with the tablegen query and its parameterised insert. filterNarrowsBoth uses bergePos with "Berg, Lat, Lon", and the values turn from SQL literals into parameters.

One edge case: bergePos reads rows[0] to count placeholders, so it needs at least one row. Every caller passes one. log() still takes String[]... rows, and these pass into the Object[]... parameter, which works through array covariance. The now unused SQL and Common imports leave KarteTest. LogcheckTest and the other tests change alongside, and the other callers of OsmKarteTest.boot still need a look. The existing assertions, such as "Aktiviert: 1, gearbeitet: 1, Dateien: 2" and the bandData text, must pass unchanged. That shows the helpers build the same databases as before.